The invite-code screen decides whether a student may enter class by comparing FileDirs.getFreeSpace() against 300, and nobody can say what unit that value is in. The low-disk block should trigger when less than 300 MB is actually free. The screen's clear-cache action should also use the cache manager and toast calls that the rest of the app now uses.

Right now InviteCodeFragment blocks room entry when FileDirs.getFreeSpace() is under 300. Even the comment admits the unit is whatever that method returns. So the threshold could mean bytes, KB or MB, and students could be blocked or let through wrongly. FileDirs now exposes getFreeSpaceMb(), which divides StatFs available bytes by 1024*1024. Switching the check to that gives a 300 MB rule without a magic conversion here. The report of event "2" with its reason and the low-disk dialog stay as they are. The edge is strict less-than, so exactly 300 MB still enters.

clearCache() calls PxxAppCacheManager.instance.clearCacheAsync and a showToast overload with gravity. Other callers, such as MineItemHolder and CourseViewPagerFragment, are moving to PxxAppCacheManager.INSTANCE.clearAllCache and to showGravityToast(context, message, duration, gravity). I'll match them and pass Toast.LENGTH_SHORT explicitly, which needs the Toast import. The toast is still not tied to the clearing finishing, so that timing probably needs a look. A test should pin the boundary: just under 300 MB blocks and reports "2", and 300 MB or more proceeds.